The click listener classes for the win screen and the level HUD have numbered names like RewindClickListener2, RewindClickListener3 and LeaderboardClickListener2. These names don't say which screen a listener belongs to or what it does, so rename them to descriptive, screen-specific names.

WinScreen wires its leaderboard button to LeaderboardClickListener2 and its rewind button to RewindClickListener3. LevelHud builds its rewind listener from RewindClickListener2. The numeric suffixes are unclear. They hint at sibling classes with the same base name, and a reader can't tell which screen owns which listener. The javadocs tell them apart: RewindClickListener3 calls result.onQuit() on the win screen, and RewindClickListener2 asks the HUD's model to restart. So I'll name each class after its owner and action: WinRewindClickListener, WinLeaderboardClickListener and HudRestartClickListener.

This is a rename only. Constructors, the WinScreen and LevelHud fields and the button setup stay the same, so behaviour is unchanged. I will move the class files to match the new names and update the constructor calls in WinScreen and LevelHud. The classes are package-private, but I still need to search for any other references to the old names. A build that compiles cleanly, plus a quick click on each button, is enough to confirm the rename.